LocationsReduceActionModeOffImpl can't be supplied by the dependency-injection graph, because it has no injectable constructor. Like many other use cases, providers and data stores across the app, it has to be constructed by hand. Make it obtainable through injection so consumers can just declare it as a dependency.

LocationsReduceActionModeOffImpl is an internal class with a plain primary constructor. It takes a LocationsContainerHostProvider, a LocationsConvertToolbarState and a LocationsConvertBottomMenuState, plus possibly more parameters further down. With no javax.inject annotation, the graph can't build it. Something has to construct it explicitly, probably a hand-written factory or provider method. The same gap exists in many classes elsewhere, such as ClearBadge, UpdateTempScale, DevOpts and WidgetStateDataStore. The fix is uniform: mark the primary constructor with @Inject and import javax.inject.Inject. For classes with no parameters, add an empty constructor. I prefer this over writing more module provider methods, because the constructor already states its dependencies.

Each constructor parameter must itself be bindable. The two converters and the container host provider probably need their own injectable constructors or bindings, and that still needs a look. If an existing provider method also builds this class, I must remove it to avoid a duplicate binding. The class is internal, so the binding has to live in the same module. A test should check that the graph compiles and that consumers get a working instance.